The notification date/time settings screen needs a sound (voice) row that opens the voice management screen when tapped. Today that row either does not exist or cannot be reached from code, so users cannot get from notification settings to picking a notification sound. The mail settings screen has the same gap with a theme row that should open the theme screen.

The binding implementation for the notification date/time layout registers seven id-carrying views in sViewsWithIds: clDate, clTime, tvDate, tvTime, btnConfirm, switchNotification and titleBar, at indices 1 through 7. It asks mapBindings for 8 slots, with index 0 being the root. Because the layout's new sound row, clVoice, is not registered, the activity has no typed field through which to attach its click listener. The abstract binding class is gaining a clVoice field and a trailing View parameter in its constructor, so this implementation has to match that.

I'm putting R.id.clVoice at the next free index, 8, and raising the mapBindings count to 9 so the bindings array has room for it. Then I pass bindings[8] cast to View as the last constructor argument. That keeps every existing index the same, so none of the current fields shift. I also need to confirm that the clVoice id is really in the layout XML, because mapBindings would otherwise leave the slot null for a field marked @NonNull. ActivityMailSettingBindingImpl needs the same treatment for mailSettingLayoutTheme at index 4. A useful test inflates the screen and checks that clVoice is non-null and that tapping it opens VoiceManagerActivity.